The Realm queries in the upload-inventory model call single-letter methods such as c, a and f where Realm's own query API is expected. Readers can't tell which filter each call applies, and the code doesn't line up with Realm's documented API. The queries should read as plain Realm calls and return the same stock rows, sorted the same way.

Both model methods open the user realm and build a query on StockEditDto using the opaque methods c, a and f. Going by the field names and the RealmResults they return, those calls filter on shopId and isDelete (and, in the second method, also modelMatCode) and then fetch all matches. They then sort the results with SortFqty, copy them out with copyFromRealm, and close the realm. I'll rename the calls to equalTo and findAll. c and a both appear to be equality filters on different value types, and equalTo covers every type through overloads, so both collapse into it. I'll keep the sort before copyFromRealm and realm.close(), because RealmResults can only be read while the realm is open.

The same opaque names probably show up in the presenter, CheckInventoryModel, the sample presenter and the Realm tests. Those need the same renames: executeTransaction, executeTransactionAsync, delete, copyToRealmOrUpdate, contains, sum, findFirst and sort. After that, unused ImportFlag imports can go. A test should check that filtering by shop, delete flag and model code returns the expected rows. It should also check that the returned list is detached and sorted by quantity.